The install-package cleanup screen's code is carrying small bits of noise. Selection filters cast each adapter item to FileFXBean even though the adapter data already has that type, and throwaway locals hold the delete result and the delete-user dialog. Similar noise runs through the video/photo, audio and rubbish-cleaning screens. The request is to tidy this so the code reads directly and the redundant casts stop producing compiler warnings. Behaviour must not change. Selection counting, the cap on selections, deletion of only files that were actually removed, the count refresh and the follow-up dialog should all work exactly as before.

Right now `deleteAPKFile` stores the result of `FileFXManager.getInstance(this).deleteFile(it)` in a local called `deleteAPKFile`, which is the same name as the enclosing function. It then branches on that local. Afterwards it builds a `DeleteUserDialog` into a variable named `user` only to call `show()` once. Three selection filters each cast `it` to `FileFXBean` before reading `isSelected`: the item click listener, `refreshCount` and the `tv_clear` handler. `mAdapter.data` is probably already typed as a list of `FileFXBean`, so the casts are redundant. The click listener's own `adapter.data[position] as FileFXBean` is different, because that adapter is a star-projected `BaseQuickAdapter<*, *>`. That cast has to stay.

My plan is to inline the delete call into the `if`, call `show()` on the new dialog directly, and drop the casts on `mAdapter?.data`. Each delete is still evaluated exactly once per item, and only items whose delete returns true are removed from the adapter data. The loop still iterates the separately filtered list, so removing from the adapter data does not disturb it. `notifyDataSetChanged`, `refreshCount` and the dialog still run only when the incoming list is non-null and non-empty. The null-safe chains stay, so a missing adapter still yields null and the zero-count state. The selection cap logic is untouched.

I'm applying the same tidy-up elsewhere: the VideoPhotoFX delete loop and filters, the audio scan's `tots` and `mdDisposable` assignments, and the rubbish size in ClearRubbish. For the audio scan, `tots` still has to be set before `onComplete`. There are no behavioural tests to write. It's enough that the code compiles without the cast warnings and that a manual check shows selecting, counting and deleting unchanged.